The consent initialization routine in UmpConsentGate is harder to read than it needs to be. Its intermediate results carry opaque names like r1 and r2, and one event emission spells out the fully qualified AdEvent type inline. I want this readability cleanup done without changing behaviour: same order of steps, same snapshots recorded on failure, same events and return values.

In doInitialize the flow is fixed: build params, request a consent info update, load and show the form if required, then refresh flags. Each fallible step's result goes into a throwaway name, r1 or r2. When it is an AdOutcome.Err, the code records a ConsentSnapshot and returns that same Err. The names say nothing about which step failed. I'll rename them updateOutcome and formOutcome, since each return path is then clear on its own. The bus.emit call for InitStateChanged("consent") uses the full expo.modules.applovin.core.types.AdEvent path. I'll shorten it to AdEvent, which probably means adding or checking an import in this file. I also need to confirm that no other AdEvent type in scope would make the short name resolve to something else.

This is purely a rename plus a shortened type name. The update-failure path still records Unknown for both before and after. The form-failure path still records consentBefore with after as Unknown. Both still return the original Err untouched. Existing tests should keep passing. If anything is worth pinning down, it is that each failure path leaves the right snapshot and returns the step's own error.